On the tribe home page, the cover image does not act as the header's backdrop: the avatar is not drawn on top of it, and the header's text can run against the screen's left edge. The cover should sit behind the avatar, and the header text should keep clear of the screen edge.

The existing home-page test in TribeHomeTest waits for "Ann" to show up and then checks that the tribe's name, ID, member count, motto, level, progress and member names are all present. That confirms the content is there but says nothing about layout. The cover (m_iv_cover_bg), the avatar (m_iv_avatar) and the name (m_tv_name) could sit anywhere, overlapping or flush against the edge, and the test would still pass. The wanted look is that the cover is the header's backdrop with the avatar inside its area, and the header texts inset from the screen edge.

The layout change itself is in another file. Here I only pin the geometry using each view's global visible rect. The avatar's rect has to be contained in the cover's rect, and the name's left has to be greater than zero. This stays loose on purpose so small visual tweaks don't break the test. A view that is not found fails straight away on the non-null assertion.